The mall module no longer compiles against the current shared event bus and request types. The code still uses older call shapes, such as untyped LiveEventBus.get(...) channels and per-purpose EventBusRequest arguments like extra. The module needs to build again without changing what each event carries.

In MallUtils, the "look express" action builds an extra map holding the delivery company code, name and phone. It posts that map through LiveEventBus.get("request_look_product_express") as EventBusRequest("", extra = extra). The request type now takes a generic data field, and get needs its type parameter. So I post with get<EventBusRequest> and pass the map as data. The channel name and the map's contents stay the same. Handlers on this channel probably still need a look, so they read data and not a separate extra field.

products2WebProducts only iterates its input. It can take a List<Product> in place of a MutableList. That matters because new response wrappers such as ShoppingCartContent and ProductsContent expose data as List<Product>?, and callers can then pass those lists directly. It still returns a MutableList<WebProduct>. A test could check the conversion from a read-only list and that the express payload is posted under data.